The client state classes, including the start-up state that resumes an interrupted game, still call the old game-data and view accessors. Those accessors were renamed and regrouped, so the states no longer line up with the current data model. They need to use the new names and keep resuming the right game type.

On start-up, InitState reads the reel counters, switches on the game type and checks the special flag. Type 1 picks free-games end or continues. Type 5 queues the free-games start GUI and sends a special game to PaytableState. The other states make the same kind of calls, such as getRound().canSpin() and view.show(). In this file I switch to getPaySettings(), getReelCount() and isStopRequested(), and I keep every branch and case value (1, 5) as it is. Renaming in place is cleaner than keeping old aliases around.

The other states get the same rename: getHost().canBet(), dispatchInput() and getCurrentId(). One thing needs a look. isStopRequested now replaces both isSpecial and the paytable-open flag, and PaytableState sets it on the non-special path, so type-5 resume could take a different route than before. I also want to check that setBusy(true) on the host does not block the isBusy() gates. Tests should pin down the resume target for types 1 and 5 for each flag and counter state.